In the community screen, the loop that builds one article list page per category names its fragment variable `alfn`. That name is hard to read and tells nothing about what it holds. The variable should have a clear, descriptive name, and the behaviour should stay exactly the same.

In the loop over dataList, each pass creates an ArticleListFragmentNew, fills a Bundle with "article_type" set to the entry's id, and adds "user_id" from SharePreferenceUtil when the id equals ValueBean.ATTENT_ARTICLE. It then sets the bundle as the fragment's arguments and appends the fragment to fragmentList. The local is called `alfn`, an abbreviation of the class name that readers have to decode. I'm renaming it to articleListFragment, which says what it holds without echoing the "New" suffix.

The rename is limited to the three places the variable appears inside the loop body. Its scope is only that body, so nothing else refers to it and no other file needs to change. The bundle keys, the ATTENT_ARTICLE condition and the order in which fragments go into fragmentList all stay as they are. No new test is needed. A quick check that the community tabs still load, including the attention tab with its user id, is enough.